In the security manager's property lookup, the fallbacks for the encrypt and auth-store properties cast the result of GlobalSettings.getBoolean to boolean, which is redundant noise. Clean these returns up so the code reads plainly and raises no redundant-cast warnings, without changing behaviour.

In the switch that resolves properties, the PROPERTY_ENCRYPT branch and the PROPERTY_AUTH_STORE branch each first check a local flag (isEncryptRequested or isAuthStored). If that flag is false, they return GlobalSettings.getBoolean with an explicit (boolean) cast. GlobalSettings.getBoolean probably already returns a primitive boolean, or at least a Boolean that unboxes on its own into the method's return type, so the cast adds nothing and only draws compiler or IDE warnings. I still need to confirm its return type before I drop the cast.

The fix is to return the call's result directly in both places. I keep the keys as they are, including "Security.Auth..Store" with its double dot. That key looks odd, but changing it would change which setting gets read, and that is beyond this cleanup. No other code needs to change. A test should check that each property still falls back to its global setting when the local flag is false, and still returns true when the local flag is true.